The click listener for search-result cities is hard to read. The tapped item is held in a variable called mData, which says nothing about what it is. The handler also contains a bare ConstHolder.instance expression whose value is never used, which makes a reader stop and wonder whether it matters. Please tidy this handler so it is clear that it works with the chosen city, and drop the noise. Behaviour must not change: saving the city, navigation, hiding the keyboard and the toast for invalid results all stay as they are.

Right now onItemClick casts the item to CityItem and stores it in mData. It then evaluates ConstHolder.instance and throws the result away, and posts a ViewRunnable that hides the keyboard 200 ms later. Only when code is non-null and name is non-null and non-empty does it build a PcaCode, fill it by name, set the code and save it. Which navigation follows depends on whether the view model reports vip. The problem is readability. mData is a vague name, and the stray ConstHolder.instance access looks like it might be there on purpose.

I'll rename mData to city everywhere it appears, which covers the guard and both PcaCode-building branches. I'll also delete the ConstHolder.instance line and its import, since nothing else here uses it. The one thing to check is whether touching instance has a side effect, such as forcing initialisation that later code depends on. I'll look at ConstHolder before I remove the line. I'm not going to merge the two duplicated fill-and-save blocks. That would be a wider refactor, and here I only want to rename and remove dead code. The same kind of renames are happening in nearby classes, such as the launchers' any parameters, so this fits that effort.

The cast to CityItem still throws for other types, and the null and empty-name checks stay exactly as they are. A test should confirm that a valid city is saved with its code and name fields in both the vip and non-vip paths. It should also confirm that a result with a null code or an empty name saves nothing.